The checkable list adapters rely on a project-local `DetailMap` for selection state and extend a raw, ungeneric `ItemAdapter`. That leaves item types unchecked and forces casts. The selection should be keyed by item id using the standard AndroidX sparse array, and the adapters should carry their item type. The check-change callback should use the listener's current method name, `onItemCheckedChanged`, so that rows report toggles again.

Today `CheckableListAdapter<T>` extends the raw `ItemAdapter`. The generic parameter therefore does nothing for the base class's data. It stores selection in a `DetailMap<T>`, and it calls `onItemCheckChanged` on the `OnItemClickListener`. Because the selection is keyed by item id, a `LongSparseArray<T>` fits directly and drops the custom type. Passing `T` through to `ItemAdapter<T>` lets subclasses such as `CustomerGroupAdapter` declare `CheckableListAdapter<CustomerGroup>`. Separately, `ProductPositionAdapter`, which extends `ItemAdapter` directly, can declare `ItemAdapter<ProductPosition>`. The listener method is now `onItemCheckedChanged`, so every call site has to follow, including the "All" row in `ProductPositionAdapter`.

The constructor signature changes. Every caller that builds these adapters must now pass a `LongSparseArray`. `CustomerGroupsActivity` holds `selectedCustomerGroups` as a `DetailMap<CustomerGroup>` and must switch it to one, and the remaining callers still need checking. A `DetailMap`-style null check (`get(id) != null`) behaves the same on `LongSparseArray`, so the checked-state logic holds. A test should pin three things. A row is checked exactly when its id is present in the array. Toggling the box calls `onItemCheckedChanged` with the holder's current adapter position. Binding a recycled row does not fire the previous item's callback.